The helper that builds the interstitial ad object is called showAdmobFullAd in Frag_8_1 and in several other fragments and activities. It never shows anything. It only builds and configures the ad. The name misleads readers about when an ad actually appears, so it should describe what the method really does.

Right now showAdmobFullAd creates an InterstitialAd, sets the ad unit from interstitial_full_screen and returns it without loading it. In onCreateView its result goes into mInterstitialAdMob, and loadAdmobAd runs right after, because loadAdmobAd dereferences that field. The doc comment already says the method builds the ad without loading it. The name implies display, so anyone reading the call site could think an ad pops up during view creation. The actual display goes through showAdmobInterstitial.

I'm renaming it to createAdmobFullAd. I'm not adding a separate show-style wrapper, since nothing needs one. The method is private, so the only things to update are the declaration and the call site here. The same copy-pasted helper exists in FrameList, Frag_4_1, 4_2, 4_5, 4_6, 3_2, 5_2, 5_4 and 5_5, and probably in other classes too. I'll rename it everywhere so the pattern stays consistent. Behaviour doesn't change, so a successful build, with no stray references to the old name, is the main check.